Several test classes that drive the SDK's popup dialogs each keep their own private copies of the same small helpers. The helpers look up a dialog's view by its resource id name, read that view's text, or click it. DialogsTest, LoginTest and AppStartTest each carry such a copy, and FloatButtonTest spells out the full resource lookup inline. The copies have already drifted in naming and shape. Tests need one shared, consistent way to find a dialog view by id name and read its text, so the duplication goes away and future dialog tests can reuse it.

Right now DialogsTest has private static `text(Dialog, String)` and `id(Dialog, String)` methods. `id` resolves the name via `getIdentifier(name, "id", packageName)` on the dialog's context, and `text` casts the found view to `TextView` and returns its text as a string. LoginTest repeats `text` and `id` and adds a `click` helper. AppStartTest has package-private `view` and `text` methods that do the same lookup. FloatButtonTest goes through `game.activity`'s resources rather than the dialog's context. That is probably equivalent here, but it is yet another variant. The need is purely duplication and inconsistency, not a behaviour bug.

The natural shared home is `Game`, the test harness class in `com.welveto.ball` that every one of these tests already uses for `Game.start()`, `Game.exits`, `Game.pageUrl` and similar. I'll add public static `view(Dialog, String)` and `text(Dialog, String)` there, modelled on AppStartTest's pair, since that pair already separates view lookup from text extraction. DialogsTest lives in `com.ixviza.sdk.view`, a different package, so these have to be public, not package-private. I'll drop `click` and write `Game.view(...).performClick()` at call sites. Keeping a separate click helper adds little over the view accessor. `Game` needs imports for `Dialog`, `View` and `TextView`.

Each test then switches to the shared helpers and loses its private copies. In DialogsTest that means removing the `Dialog` and `TextView` imports, which become unused. AppStartTest still uses `Dialog` for its local variables, so only `TextView` goes there. LoginTest used a fully qualified TextView inside its helper, so no import changes there. FloatButtonTest now resolves the id through the dialog's own context instead of the activity's. That should give the same id as long as both contexts share the app package, but I'm inferring that.

Edge cases stay as they were. An unknown name yields id 0, `findViewById` returns null, and the caller hits an NPE. `text` on a non-TextView throws a ClassCastException. Both are acceptable failures in a test. No new test is needed. The existing assertions on titles, button labels, click outcomes and dismissal in all four classes pin down that the shared helpers behave exactly like the removed ones.